In the school search screen, a failed request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as a consumed page, so the next attempt skips a page. A null error message can also break the logging itself. Starting a new search while an older request is still running lets a stale response land in the freshly cleared list. Failures should end the loading state cleanly and searches should not mix results.

Right now getSchoolList fires a request that is subscribed on a new thread and observed on the main thread, and it keeps no handle to it. onError only logs e.getLocalizedMessage(). That value can be null, and Log.e with a null message probably throws, so I wrap it in String.valueOf. Nothing in onError calls lv_school.stopLoadMore() or stopRefresh(), so the list's loading indicators never finish after a failure. Load-more probably bumps pageindex before calling getSchoolList. On failure that increment has to be undone so a retry asks for the same page. I only decrement when pageindex is greater than 1, so a failed first page or refresh can't push it to zero.

For the search path, the method that resets pageindex to 1, clears list and notifies the adapter then calls getSchoolList again while the earlier request may still be in flight. Its onNext could append old results after the clear. I'll store the Subscription returned by subscribe in a field and unsubscribe it before starting the new request. I chose this over adding a request id or checking the search key in onNext because it is small and also stops the old callbacks from running at all. A test should cover three cases: a failed page-2 load restores pageindex and stops both indicators, a null-message error doesn't crash, and a quick second search never shows results from the first. Unsubscribing in onDestroy probably also deserves a look.